Code that needs the room's LiveRoomViewModel reaches it through many different accessors: findInstance, defaultLookup.findInstance, defaultLookup.getOrCreate, obtain, get, of, lookup and getInstance2. This makes it hard to tell whether they behave alike and easy to pick the wrong one. Every caller should use one accessor, including the three lookups in HotMsgGatherManager, so lookup behaviour is consistent across the room.

Today HotMsgGatherManager calls LiveRoomViewModel.findInstance(dataCenter, 0) in three places: once when first resolving carnival item flags, and twice before setting isHotMsgShow to true. Elsewhere the same view model is fetched through a mix of names. Some pass a data center and room id (0, 0L or a nullable roomId). Others pass only the data center. I want one companion-level getOrCreate with those overloads, and every caller moved onto it. The alternative is to keep defaultLookup public and send everyone through it, but that leaves two ways in.

All call sites here still treat the result as nullable. The carnival comment says the flags stay null and are retried on the next message, so I keep the safe calls and the existing null branches. Despite the name, I shouldn't assume a non-null result. Whether the old aliases resolved exactly the same instance, especially for room id 0 versus a real roomId, still needs a look before I delete them. A test should confirm that the new accessor returns the same instance the old lookups did for a given data center and room. It should also confirm that a missing view model still leaves isHotMsgShow and the carnival flags untouched.